The activity detail screen, like several others, wires its network calls, event bus and click handling through short, meaningless method names: `e(...)`, `y(...)`, `b(...)` and a `c.e.a.b.a_2.a(view)` helper. Nobody can tell what these chains do without digging, and they don't read as the RxJava, RxBus and click-binding libraries the app actually uses.

The screen should call those libraries through their real, readable APIs. Behaviour must not change: the join request, detail reload, join-status load, list-refresh event and one-second click throttling should all work as they do today.

The screen makes three network calls: `addUserBook` when joining, `getActivityDetail` in `loadActivity`, and `getUserBookIds` in `loadJoinStatus`. Each is chained with `e(...)` to pass through `XApi.getApiTransformer()` and `XApi.getScheduler()`. The join call also goes through `m()` and `LoadingTransformer.bindLoading(d)`. Each chain ends in `y(...)` with an `ApiSubscriber`. After a successful join the screen posts a `SplashPresenter` through `BusProvider.getBus().b(...)`. In `j()`, clicks on `tv_btn` and `rl_1` are wrapped by `c.e.a.b.a_2.a(view)`, limited with `e(1L, TimeUnit.SECONDS)`, and handled with `b(...)`.

Reading these chains, `e` applies a transformer, `y` subscribes, `b` on the bus posts an event, and the click helper produces a click stream. The `e` on that stream with a duration is a first-click throttle. The names hide all of this, so I'll spell them out. Transformers become `compose`, terminal calls become `subscribe`, and the bus call becomes `post`. Click wiring becomes `RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)`, which needs the `com.jakewharton.rxbinding3.view.RxView` import.

I'm doing this as a plain one-to-one rename rather than restructuring. For example, I'm not merging the repeated transformer pair into a helper or moving calls into a presenter. A mechanical swap keeps the order of operators identical, so threading, lifecycle binding through `m()` and the loading dialog behave exactly as before. The same rename is applied across the other screens using these patterns, so they all read alike. `ActiveActivity` gets `compose`/`subscribe` and `getBus().subscribe(...)`. `LoginActivity` keeps its 2-second throttle on `tv_btn_1`. `UserInfoActivity` converts its row clicks the same way. Other unclear names here, such as `e_2`, `gson.r`, `d0.d`, `x.e` and `j()`, are left alone for now because they sit outside the Rx chains.

There are a few details to check. The throttle window must stay exactly one second for both views here, and the durations elsewhere must be carried over as they are, not normalised. The `onFail` handling and the `response.code == 200` check stay untouched. The bus post must still go out only on a 200 join response, because `ActiveActivity`'s subscription to `SplashPresenter` depends on it to reload its list. `RxView.clicks` in rxbinding3 emits `Unit`, so `onJoinClick` and `onDetailClick` probably need their parameter types checked to accept it. The build also needs the rxbinding3 dependency available, which I should confirm.

A test should confirm the following:
- Two taps on `tv_btn` within one second invoke `onJoinClick` only once, and a tap after the window invokes it again.
- The same holds for `rl_1` and `onDetailClick`.
- A successful join triggers `loadActivity` and delivers a `SplashPresenter` event that makes `ActiveActivity` call `loadActives`.
- A non-200 response does neither.
- `loadActivity` and `loadJoinStatus` still update the screen as they did before.